The care landing page has two unguarded failure paths with no test coverage. The first is tapping the call-centre entry in the home menu on a device with no dialer app. The second is opening the page with no stored session. In the first case the page should stay put and resumed instead of crashing or navigating away. In the second, the user should get the general error modal and the loading spinner should be hidden. Both behaviours need tests so regressions are caught.

The existing landing tests store a session through CareSession, show the page, wait for the menu, tap a card, and check where navigation lands. They cover the happy paths only. Nothing checks what the page does when the system cannot handle an intent or when the session lookup has nothing to return. The page will probably meet both situations in the field: tablets without telephony, and users whose stored session is missing.

For the dialer case I use the HOMEFIBER session with the menu waited to three children, as the other tests do. I tap the first child, which I take to be the call-centre item; I should confirm that against the menu setup. Before the tap I turn on Robolectric's checkActivities(true) on the application shadow, so that starting an activity nobody resolves throws the same way it would on a real device. Then I idle the main looper and assert page.isResumed(). That pins down that the page handles the failure itself and keeps running. I prefer this to mocking the package manager because it exercises the real startActivity path.

For the missing-session case I show the page without calling storeSession. I wait until CareSession.find locates a GeneralErrorModal in the page's child fragment manager. Then I assert that progressBarCircularView is GONE, so a spinner left running behind the modal counts as a failure. Neither test needs any production code to change. It only needs the RuntimeEnvironment and GeneralErrorModal imports.